The code that builds the type-4 packet in the client decoder is cluttered with redundant byte casts, loops that never execute, and a length-byte offset that depends on an unrelated `ulength` variable. It should be tidied so it is readable and clearly correct, with no change to what is sent.

In case 4, `ClientDecoder` fills a fresh 512-byte `newupacket` with the packet type and a zero username length. It then copies from `"".getBytes()` in loops bounded by `k < 0`, which never run. Next it writes the zero message-length byte at `4+ulength`. Since the username length just written is 0, the message-length byte belongs at index 4. Tying it to `ulength` is misleading, and it lands elsewhere whenever `ulength` is nonzero. Java zero-initialises new byte arrays, so every one of these writes stores 0. The bytes on the wire are the same either way, but the code does not read that way.

I will drop the dead loops, the empty-string byte arrays and the `(byte)` casts on literals, and write the message length at a fixed index 4. I am keeping the explicit zero stores rather than relying on the default, because they document the layout. The same casting cleanup applies in `Processor`: the `(int)` on `ulength`, and the `(String)`/`intValue()` calls inside the debug and `retval` string concatenations, where concatenation already turns the objects into strings. A test should check that the first five bytes of the type-4 packet are 4, 0, 0, 0, 0.